QkSwipeBackPage has a couple of names that make the swipe-back code hard to follow. The TypedArray read for the window background is called just `a`. The helper that shifts a page's content sideways is called `moveRelated`, but it is used both for the page being swiped and for the previous page. The names should say what the code does, with no change in behaviour.

In the setup code I read `android.R.attr.windowBackground` from the theme into a TypedArray named `a`. I take its resource id and recycle it. Then I make the window transparent and move that background onto the first decor child, if it has none. The name `a` tells a reader nothing, so I'll rename it to `attrs`. The logic stays the same: same attribute, same `getResourceId(0, 0)` default, recycled right after the id is read.

In the swipe layout, `setOffset` stores the offset and calls `moveRelated(offset)` on itself. If `swipeRelateEnable` is set and there is a previous page, it also calls `moveRelated` on that page with `(offset - getWidth()) * RELATE_FACTOR`, or 0 when the offset is at most 0. The helper only sets `translationX` on child 0, multiplied by `direction()`. "Related" suggests it only serves the previous page, which is wrong, so `translateContent` is the better name. The method is private and, probably, only `setOffset` calls it, so both call sites change together. I'll still search the file for any other caller. Nothing new needs testing. Existing swipe behaviour, including the previous page's parallax, should stay the same.